Tests for the management client's packages cannot start a simulated array, because the helpers in SimulatorServerTest that build the basic bundle and start a server are only visible inside their own package. Tests elsewhere should be able to use them, so client classes are exercised against a real served array.

Today basicGraph runs CreateBasicObjectBundle and returns the BasicGraph.dat it writes in dir's root. startServer writes a list file in the same folder and starts a SimulatorServer on a free port, one array per bundle file. Both are package-private statics, so only the symbol package's tests can call them. I want a shared base class in the jal package that edits the basic bundle, serves it and opens a StorageArrayFacade on it. Tests in the drive security, jal and shared packages would extend it, and none of them can reach these helpers.

I could copy the helpers into the new class or move them to a separate utility. But they depend on SimulatorServerTest's dir and its java launcher. Making just these two public keeps a single copy. The base class can then reuse dir as its own class rule, so the helpers write into its folder. I still need to check that dir itself can be reached from outside the package. Nothing in the helpers' bodies changes, so SimulatorServerTest should behave as before. The proof is that the new tests in other packages compile and pass against the served array, and that SimulatorServerTest still passes.